Kotlin callers of the shared activity stack manager still go through a Java-style `getInstances()` wrapper instead of the `instances` property, which is awkward and leaves two ways to reach the same singleton. Callers such as the settings screen should use the property directly, and the redundant accessor should go away.

Right now `ActivityStackManager`'s companion exposes `instances` as a synchronized lazy property. Its getter is renamed to `instancesLazy` for the JVM via `@get:JvmName`, and a separate `getInstances()` function just returns it. The rename probably exists because a getter for `instances` would otherwise clash with the explicit `getInstances()` at the JVM level. The settings screen calls `getInstances().finish(this)` on return and `getInstances().finishAll()` during logout. So does nearly every other screen. I want one accessor, the idiomatic Kotlin property.

Dropping `getInstances()` removes the clash, so the `JvmName` override can go too. Then `instances` compiles to a plain `getInstances()` getter, and any Java caller likely keeps working unchanged. Every Kotlin call site has to switch to `ActivityStackManager.instances`. That covers MainActivity, EditPasswordActivity, AboutActivity, the payment and goods screens, InviteFriendsActivity, JinDouMallActivity, SearchActivity, ExchangeCardActivity, RecordingActivity, and ServiceAgreementClickListener. The lazy initialization and thread-safety mode stay the same. Logout order in SettingActivity stays the same: finish all, clear TOKEN, start login. A test should confirm that repeated access returns the same instance.